When masking with the RANDLOV1, HASHLOV1 or SEQLOV1 functions, the lookup id derived from the third parameter is worked out twice for every masked value. The id should be computed once per value, with "DEFAULT" still used when it is null. The output must stay the same.

Right now the id for the LOV1 functions is set by a ternary that calls parmValue(def, origs, p3) once for the null check and again to supply the value. That is redundant work inside the per-value masking path. If parmValue has any side effect or cost, such as running override SQL or reading row state, it happens twice. I'd rather not assume it is pure, so that still needs a look. I'll store the result in id first and then swap in "DEFAULT" only when it is null. This keeps the meaning of the ternary and calls parmValue exactly once.

Nothing else has to change. lov1List(p1, id) and the SEQLOV1 sequence key seqname + "." + id receive the same id as before. The HASHLOV1 call on m.overidesql is a separate parmValue call and I'll leave it alone. A test should cover two cases for all three function names: a p3 that resolves to null, where the lookup uses "DEFAULT", and a p3 that resolves to a real value, where that value is passed through unchanged.